The dispatch order detail screen does its network work outside its presenter. Loading the order, loading a warehouse's details, cancelling an outbound shipment and confirming it all go through a static helper, so the activity's presenter has no part in them. The screen also wires its dependency component through a builder call that no longer matches how the other list screens are set up. I want the dispatch detail screen to follow the same MVP pattern as the rest of the inventory app. Its requests should belong to the presenter and follow the view's lifecycle.

Today the activity builds its component through DispatchDetailComponent2.newBuilder(), handing over the AppComponent with initialize(appComponent) before dispatchDetailModule(...). Every request is a static call on ApplyDetailRequest. That covers requestDispatchDetail in onCreate and again after a result code of 999, cancelOut from the confirm dialog, outWarehouse, and requestWarehouseDetail for both the in and out warehouse. Those calls do not pass through the injected presenter. So results probably reach the screen through some side channel, and the work is not bound to the view.

The new DispatchDetailPresenter now has requestDispatchDetail, which takes the id. It builds the params map, calls mModel.getDispatchDetail and composes RxUtils.bindSchedulers(mRootView). It subscribes with an ErrorSubscriber and fills the invoice, goods and material lists. cancelOut, outWarehouse and requestWarehouseDetail probably come from the same presenter and need a check there. I want the activity to call mPresenter.requestDispatchDetail, mPresenter.cancelOut, mPresenter.outWarehouse and mPresenter.requestWarehouseDetail, with the same arguments as before. I could have kept the static helper and passed it the view. But that would copy the scheduler and error wiring that the presenter and model already provide, so routing through mPresenter is the simpler choice.

The builder step becomes appComponent(appComponent), the same as ApplyListActivity and DispatchListActivity. This only compiles if DispatchDetailComponent2's builder exposes appComponent, so I need to check that. Timing is one edge case. mPresenter has to be injected before onCreate's request runs, which setupActivityComponent should guarantee. In confirmCancelOut, dismiss still runs after the cancel call, as its comment says. The 999 refresh keeps posting the four EventBus tags, including APPLY_LIST, APPLY_DETAIL and AUDIT_LIST, so other pages still reload. A null dispatchId, which happens when the intent is missing, is passed through unchanged, as before.

A test should check three things. Opening the screen with a dispatchId calls the model's getDispatchDetail with an "id" param. The cancel dialog calls the presenter's cancelOut with both ids and then dismisses. A 999 result requests the detail again and posts the refresh tags. It should also confirm that the first invoice comes out selected and that incoming invoices are numbered from 1.